Several fragments open SharedPreferences with a bare literal 0 as the mode, for example the "user" preferences in XueXiFragment. Readers have to know that 0 means private access. The calls should name the mode explicitly so intent is clear and consistent across fragments, with behaviour unchanged.

XueXiFragment loads the "user" preferences with getSharedPreferences("user", 0). That value supplies the "id" used by the load thread and by every click handler. The literal 0 has the same value as the private mode constant, so this is a readability fix and not a behaviour fix. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import here because the fragment only imports Intent and SharedPreferences from that package. The same literal sits in XuanKeFragment ("xuankeleibie"), ShuRuShouJiHaoFragment ("yanzhengFlag") and QuanBuOrderFragment ("user"), so I'll update those together. QuanBuOrderFragment probably already has Activity available, so Activity.MODE_PRIVATE works there. It resolves to the same inherited constant.

No edge cases arise, because the file name and numeric mode are unchanged and existing stored data is read as before. A test would only need to confirm that the stored "id" is still read correctly after the change. Compiling with the new import is the main check.